The view contract nested in UserLevelPresenter has the confusing name UserLevelView2. It reads like a second version of the UserLevelView widget rather than the interface that widget implements. Rename it so its role as the presenter's view contract is clear, with no behaviour change.

UserLevelPresenter extends BasePresenter typed on its nested interface UserLevelView2, which extends Presenter.MvpView and declares setUpgradeState among other methods. The UserLevelView layout class implements it. The "2" suffix suggests a newer copy of the widget, which is misleading. I'll rename the interface to UserLevelContractView, which says it is the contract the presenter talks to. I prefer that over moving it out of the presenter, because keeping it nested scopes it to this presenter. I'll also rename the attachView parameter from userLevelView2 to view.

The rename has to reach every reference. That means the generic type argument on BasePresenter, the attachView signature with its @Override, and the implements clause on UserLevelView. Any other users of the old name probably need the same update, and a project-wide search will confirm there are none left. Behaviour stays identical: attachView still calls super and then updateView so a new view gets the current state at once. A compile is the main check, plus an existing presenter test that attaches a view and sees it updated immediately.